The field validators (name, email, mobile, password, reset code, tags, address, city, PIN, date of birth) report their results as bare numbers: -1, -2, -3 and 0. The methods that set error messages on input fields switch on those same bare numbers. Nothing ties a number to its meaning, and the meaning differs between validators: -3 exists only for the code and PIN checks. That makes the code hard to read and easy to break. Each result should carry a clear name, shared by the validators and their callers. The current behaviour and messages must stay exactly as they are.

Today each static validator returns a literal int. An empty input gives -1. A specific failure gives -2: name or password too short, email not matching the pattern, mobile not matching a ten-digit number starting with 7, 8 or 9, code or PIN too short, or a date of birth equal to today's date. Code and PIN also return -3 when Integer.parseInt throws. Success gives 0. The email, mobile, password and code helpers further down switch on these same literals to choose an error string or clear the error and set status to true. The numbers have to match in two places, and nothing in the code says that -2 means "too short" in one validator and "bad pattern" in another.

I'll give every outcome its own named int constant per validator, in the shared constants class the project uses for the warning dialog codes. The validators return the names, and the switch statements use the same names as case labels. Returning an enum would read better. But it changes every method signature, and every caller that stores or compares the int would change with it. Those callers probably go beyond this file, so an enum is more churn than this cleanup needs. Named ints keep the public shape the same.

Because the names are used as case labels, they must be compile-time constants: static final int with literal initialisers. Within one switch they must also differ. The code helper has the too-short case and the parse-failure case falling through to a single invalid_code message. If those two constants shared a value, the compiler would reject a duplicate label. So they need different values even though they share a message. I'll keep the values equal to today's numbers, -1, -2, -3 and 0. That way any code elsewhere that still compares against a raw literal keeps working, and the existing comments stay accurate. Those comments say, for example, that "Al" gives -2 and that "9999999999" as a PIN gives -3. Other callers of these validators still need a look to confirm they don't rely on anything else.

Some of the constant names carry a misspelling ("EMAPTY") on the name, email, mobile and password results. I'm not sure whether anything else already refers to those names, so I'll check before settling on them rather than fix the spelling in one place only. The tags, address and city validators have only empty and OK outcomes, so they each need only two names. Date of birth needs three.

The helpers keep exactly the same branches and messages. Empty input still appends " is required!" to the hint string. The invalid cases still use invalid_email, invalid_mobile, invalid_password and invalid_code, and only the OK case clears the error and sets status. The same literal-to-name cleanup is going on in the warning dialog and device-info code, but it doesn't affect this file's logic.

A test should pin each validator's result against its named constant and check that the values have not moved. Cases: null or empty input for each validator; "Al" as a name; a malformed email; "9123456789" passing and "6123456789" and "91234" failing for mobile; a short password; a non-numeric code that meets the length limit; and "9999999999" as a PIN. Each helper should set the right error text and return true only for valid input.